The feed tab decides whether to follow the playing item and whether to extend the player's queue by looking at the wrong player value. It should check the type of the list being played, so that auto-scroll and appending later pages happen only for this tab's list.

In FeedFragment, two decisions read getPlayType() from KaraokePlayerController. The first is in onMusicPlay, which scrolls to the playing item when that value is 0 and the feed list is idle. The second is in the page-result path, which appends converted feeds to the player when that value equals mPlayController.getMode() and the page is not the first. The comments next to both checks talk about the current play list type, not the play type. So the checks probably fire or skip under the wrong conditions, mixing content or interrupting scrolling.

I'm adding a play-list-type accessor to the controller interface and using it in both places. I'm not changing getPlayType, because other callers may rely on what it returns. The interface note says the service answers this value as getPlayListSize, so the default body delegates to that. The naming is unclear and still needs a look. Everything else stays as it is: the first page still never appends, and scrolling still requires scroll state 0. I also need to check the feed code for any other getPlayType checks that mean the list type.

Tests should pin down four cases:
- Append happens for a later page when the list type matches the mode.
- Append does not happen for a first page.
- Append does not happen when the list type differs from the mode.
- Scrolling happens only when the list type is 0 and the list is idle.